The repository classes don't agree on their dependencies. Some import ManagerCore from app.manager, others from core, manager or app.communication. They also refer to a SecurityHelper2 type. This repository and its siblings should build against the single ManagerCore, the plain SecurityHelper and the current SessionManager, so the app compiles consistently.

NewsNoveltiesRepository imports ManagerCore from app.manager. It takes a SecurityHelper2 as its api, and getCipher is overridden to return that type. The sibling repositories are split across the same problem. AppRepository, MoreServicesRepository and others pull ManagerCore from core, NearbyPlaceRepository from manager, and AlreVoRepository from app.communication. All of them use SecurityHelper2 and SessionManager2. The common target is app.session.ManagerCore and app.ui.binding.SecurityHelper, with SessionManager in place of SessionManager2. BaseRepository's getCipher now probably returns SecurityHelper, so every override has to match it.

For the session type, I import SessionManager under the alias SessionManager2. That avoids renaming the constructor parameter types in every class. JourneyRepository also overrides getPrefsStore and getSecurityHelper. Those should become getStorage and getCipher like the other repositories, which suggests BaseRepository's abstract members are now named that way. I still need to check whatever constructs these repositories, likely the DI modules, and make sure it supplies a SecurityHelper. The real check is that the whole module compiles. It is also worth confirming that getCipher still returns the injected instance.